In the share-play screen, a guest who is not signed in can type a chat message and press send. The app then trips over the missing current user instead of telling them anything. Instead, a guest who tries to send should get a short "请先登录" toast and no message should go out. Separately, the chat poll should stop rescheduling itself once the screen is destroyed.

Today the send path builds the room params and then calls mEhomeApplication.getmCurrentUser().getmId() directly. For a guest getmCurrentUser() returns null, so that call throws before the sendChatMessage request is ever made. The fix is to check for a null current user right before the uid is filled in, show "请先登录" with BaseUtils.showShortToast, and return. I put the check after the existing early return and the room() call, so the existing content handling comes first. Disabling the send button for guests is another option, but the user could still sign out while the screen is open, and a check at send time covers both cases. While I'm here I'll harden nextPoll. isFinishing() alone probably doesn't cover every teardown path, so a mDestroyed flag set in onDestroy keeps mChatPoll from being re-posted after removeCallbacksAndMessages has run.

The test should clear the current user on the EHomeApplication with setmCurrentUser(null) and call offLine(). It then opens the activity, types into zbEdit, clicks share_play_send, and asserts that ShadowToast's latest toast text is "请先登录".